When the default pseudopotential directory is missing or cannot be read, the pseudopotential lookups in PhaseUtils crash with a NullPointerException. They should fail gracefully instead, reporting that no suitable files exist or that the band count cannot be determined, so the application keeps running.

Both lookup helpers build a File from Utils.getDefaultPPDir() and call listFiles(). That returns null when the path does not exist, is not a directory, or cannot be read. The loops then read ppfiles.length, and that throws. The first method already returns false on failure, and getNumBandsSub already returns -1 when removeDupli yields null. So the simplest fix is to treat a null listing the same way: return false in the first method and -1 in getNumBandsSub. I'll update the comment in getNumBandsSub to cover the new case. I'd rather not swap in an empty array. The meaning would be the same here, but it would hide the reason for the failure.

In the first method I put the null check after the call to removeDupli. I'm not sure that method handles a null elements vector, and this change doesn't try to fix that. The callers of getNumBandsSub probably already treat -1 as a failure, but I should confirm that. A test should point the default directory at a path that doesn't exist. It should then check that the first method returns false and getNumBandsSub returns -1, with no exception thrown.